NodeElement no longer builds against the rest of the modifier code. Its node-creation override does not match the base-class method that the other elements now implement. It also reads the owner's density through a member that isn't there. It should compile and produce and update StyledNode as before.

NodeElement extends KeyHandle and overrides createNode() to build a StyledNode. It copies colorProvider, isHorizontal and scale into the node. Its other elements, CallLogModifierElement and CallTargetElement, now override create() and update(Node) instead, so the @Override on createNode() has nothing to match and the abstract creation method is left unimplemented. Keeping createNode() as an extra alias would not help, because the base only calls the method it declares. So I rename it to create() and keep the body as is. I still need to check that the update-side method here has the name the base expects.

The update path calls NodeUtils.requireOwner(node), which returns compose-ui's Owner, and then reads .density as a field. From Java, the owner's density is exposed only through getDensity(), so I call that and pass the result to ColorResolver.resolve, which takes a Density. After that, the method still sets dirty and calls IoUtils.invalidateDraw(node).

A test should pin down two things. First, create() returns a StyledNode carrying the element's colorProvider, horizontal flag and scale. Second, an update on an attached node copies the same three values, resolves colors with the owner's density, sets dirty and triggers a redraw.